Navigation in the market screens runs through `RouterHelper`, and its entry points are inconsistent. Product detail alone has `openProductDetail`, `startProductDetail`, `openServiceDetail`, `openTradingDetail`, `openTrademarkDetail` and `openPatentTradeDetail`. Search, order list and market areas each have their own differently named calls, and one caller even reaches it through `companion` instead of `Companion`. Callers should move to the app's unified router helper so every screen opens detail, search and order pages the same way. The grid layout helper in `RecyclerLayoutHelper` should also be called by a name that says it builds a grid. Behaviour must not change.

In `PatentTradingActivity`, the result list and the condition list both get their layout manager from `RecyclerLayoutHelper.createLayoutManager(this, n)`. Opening search calls `RouterHelper.Companion.startSearch(this, currentKeyword, 13, 1)`. Clicking a result calls `RouterHelper.Companion.startProductDetail(this, bean.getProductId(), null)` and then records the product name in search history. The problem is that the router has grown a different method for every caller. Each call now maps onto one method of `QzdRouterHelper`: `openSearchProject`, `openProductDetail`, `openBaseProductDetails`, `openPatentTransactionDetail`, `openMyOrderList`, `openOrderDetail` or `openCommonMarketSearch`. The layout call becomes `createGridLayoutManager`, which says a grid is built.

I am moving every call site in one pass rather than leaving `RouterHelper` methods that forward to the new helper. A second wrapper would keep the duplicate names alive, which is the thing I want gone. The argument order is the risky part. `openSearchProject` takes the type before the keyword, plus an extra argument I pass as -1, so it becomes `(this, 13, currentKeyword, -1, 1)`. The comment above that call says the search page opens with type 13 and request code 1, and that `onActivityResult` expects result code 2. So I keep 13 and 1 and check that the new helper still passes 1 as the request code, and that it really uses the `-1` slot as a "none" value. `openProductDetail` takes three trailing arguments where the old call took one, so this caller passes null for all three. Elsewhere, trading and trademark calls pass `valueId` in the first of those slots.

The same move is needed in `TrademarkTradingActivity`, `ProductProblemFragment`, the market bean classes, `PayHomeActivity`, `PaySuccessActivity` and `ShopRecommendDTO`. Once every caller has moved, I confirm that nothing else still imports `RouterHelper`. A test should pin that the search launch still delivers a result to `onActivityResult` with request code 1. It should also check that clicking a patent result opens the detail page for that product id and still records its name in history. Finally, the result grid should still have 2 columns, and the condition bar one column per tab.